In the Tuya device detail screen, the dialog's two copy buttons put the wrong value on the clipboard. The button meant to copy the device ID copies the product ID, and the other does the reverse. Each button should copy the value it belongs to.

The dialog has two button callbacks, and each takes a MaterialDialog and a DialogAction. The first one dismisses the dialog right away, then copies device.getDeviceBean().getProductId() through ClipboardManager and shows the tuya_has_copy toast. The second one copies mid and dismisses the dialog after the toast. What users see is that the values are crossed: the button that reads as the device-ID action gives them the product ID, and the other button gives them mid. The simplest fix is to swap the two values passed to ClipData.newPlainText and leave the labels alone.

Relabeling the buttons would also line them up with what they copy. I think the labels are correct, though, and the values are the mistake, so I'll swap the values. The dismiss order, the "Label" clip label and the toast all stay as they are. I still need to check which button text each callback is attached to, likely the positive and negative actions. A test should press each button and assert the clipboard holds the matching ID.